Across the shared code, TalraTorException is thrown with bare numeric error codes such as -20002 for invalid or missing arguments, and a few callers compare against literals like -20110. Nothing ties these numbers to their meaning, so they are hard to read, easy to mistype, and cannot be searched by meaning. The throw sites and checks should use the project's named error-code constants, while the codes callers receive keep the same behaviour.

In MediaFrame's parsing routine, three checks throw TalraTorException with the literal -20002. One fires when the data is null, shorter than HEADER_SIZE, or lacks the leading magic bytes ("Data is no MediaFrame"). Two fire when a size field is negative or runs past the remaining buffer ("MediaFrame is truncated"). The same literal appears in MaxDBBase, Attachment, RSASignatureProcessor, SetStatusAgent and other classes, and SetStatusAgent matches -20110 to drop unknown ids. The shared interface SSLConstantsIntf already names these codes, so I reference SSLConstantsIntf.ERR_SSL_ARG_INVALID for the argument failures and ERR_SSL_ID_NOT_FOUND for the -20110 check. A local constant inside MediaFrame would only add another copy of the number.

I need ERR_SSL_ARG_INVALID to actually equal -20002 and ERR_SSL_ID_NOT_FOUND to equal -20110. If either differs, callers that compare codes will silently change behaviour, so I still need to look at the interface. The parsing conditions and messages stay exactly as they are; only the code expression changes, plus an import of SSLConstantsIntf. Comments such as the one in ReqStoreArchiveRestrictions still cite -20002 in prose, which is fine if the value holds. A test should feed MediaFrame a short buffer, a buffer with a wrong magic byte, and one with an oversized size field. Each should assert that the code equals ERR_SSL_ARG_INVALID and that the numeric value is still -20002.